The people/ranking list adapter does not compile or bind its views. Each ButterKnife @BindView field in the row view holder and the progress view holder has no view id, so no row's views can be looked up. Row taps also pass the result of an unclear call, `e()`, to the click listener. Each field should be bound to its view in the ranking row layout, and taps should report the row's adapter position, so the ranking list renders and responds to clicks again.

In `PeopleAdapter`, `ViewHolder` declares six fields: `imgPic`, `lblPosition`, `lblUsername`, `lblPoints`, `lblPremium` and `lblTrainer`. Each carries a bare `@BindView` with no id. `ProgressViewHolder` has the same problem for `progressBar`. ButterKnife needs a resource id to find each view, so I am giving each field its matching id from the ranking layout: `listitem_ranking_image`, `_position`, `_name`, `_points`, `_premium`, `_trainer`, and `ranking_progressbar`. The click handler calls `e()`, which is unclear, and passes its result to `clicks.onItemClicked`. The listener needs the row's adapter position, so `getAdapterPosition()` is the right source.

The same pattern shows up in `SelectGoalAdapter`, `FriendRequestsAdapter`, `DemoModeListAdapter` and several fragments, so they get the same treatment. The base recycler fragments also need an `R` import. In this file I'm leaving the existing guard as it is: it requires a non-null `clicks` and `clickable`. It does not check for `RecyclerView.NO_POSITION`, the way the friend-request and demo adapters do, so a tap during a layout change could still pass -1; that is worth a look. A test should check that the views bind against the ranking layout and that a tap passes the tapped row's position to `onItemClicked`.